The native plaque ad view no longer builds against the updated core library. The library's density-conversion helper and the bitmap loader's shared-instance accessor have been renamed, and the old names this view calls are gone. The view needs to work with the current core API and keep its layout exactly as it is today. That covers close-button hit areas, media and dialog widths, brand-specific margins, paddings and the extra top margin. Other ad and pay screens are moving to the same API, and this view should not be the one left behind.

This view converts dp to pixels through `DensityUtils.dip2px` in many places. It sets the close-button hit area by sub-style: 11dp for 19, 15dp for 20 and 23, 20dp for 21 and 10dp for 22. Sub-styles 19 to 21 get a 25dp button back after a click. Styles 9 through 17 add an extra 10dp on each side of the media to the dialog width. Other uses are the 10dp side margins for certain phone brands in portrait, the 4dp by 2dp padding for style 15, and the 44dp added to the media's top margin. The icon is loaded through `BitmapLoader.getInstance().loadBitmap`. Against the current core library, both entry points have changed: the helper is now `dp2px` and the loader is reached through `getSharedInstance`.

The cause is only the library's rename. The behaviour of the view should not move at all. Every conversion keeps the same dp argument, and the arithmetic around it stays intact. That includes the `* 2` for both sides and the subtraction from `layoutMinWidth` together with `padLeft` and `padRight`. The goal is pixel-for-pixel identical layouts.

I could add a small local wrapper that keeps the old name and forwards to the new one, which would shrink the edit. I don't want that. The other screens moving in step, such as the pay discount dialog, the icon GIF view and the New Year banner, call `DensityUtils.dp2px` directly. A private alias here would make this file the odd one out and hide the real API from the next reader. So I call the new names directly at each site. The `LoadCallback` interface on `BitmapLoader` keeps its name, so the anonymous callback body with `onFailure` stays as it is.

The main risk is whether `dp2px` rounds the same way `dip2px` did. Most values here are small: 10, 11 and 15dp for hit areas, and 2 or 4dp for padding. A change from truncation to rounding would shift these by a pixel. That would matter for the style 9 to 17 width maths, where one conversion is doubled and combined with the media width. I still need to read the new helper's implementation to confirm the rounding. The `topMargin +=` path also still adds 44dp each time it runs, so calling it more than once keeps pushing the media down. I'm leaving that as it is, because this work is a rename, not a fix.

Beyond the call sites, the import for `DensityUtils` in this file needs a look. Another screen's import moves from a `ui` package to `display`, so this one may need the same adjustment. I'll also search the rest of the module for remaining `dip2px`, `getInstance()` on `BitmapLoader` and `CoreManager`, and `ExecutorUtils.runOnUiThread`. The parallel edits elsewhere suggest those APIs changed together.

For tests, I want something that fixes the pixel values at one known density. It should check the close-button width for each sub-style from 19 to 23 and the restored 25dp width after a click for 19 to 21. It should check the style 9 to 17 dialog width, meaning media width plus padding plus twice the 10dp conversion, and the style 15 padding. Each value should match what the old helper produced. The test should also confirm that the icon still loads through the shared bitmap loader and is set on the icon view.